After an Alipay payment the app reports the wrong outcome. A "processing" result (8000) is shown as a failure, while a real failure or cancellation shows nothing at all. Users should see "支付结果确认中" for 8000 and the failure hint otherwise. The order endpoints should also use https.

In the Alipay result handler, a resultStatus of "9000" posts the success message. Any other status goes into a branch that only acts when the status is "8000". There it sets alipay_pay_failed and calls HintDialog.show(1000). So the pending case is mislabelled as failed, and a cancel or error leaves the page silent. The comparison is effectively inverted. I'm restructuring the branch so that 8000 sets "支付结果确认中" and every other non-9000 status sets alipay_pay_failed. HintDialog.show(1000) then runs once after either hint. 8000 means the server notification decides the result, so the page should not claim failure. A short comment records that meaning.

Separately, the wechatPay, aliPay and unionPay URLs chosen by position move from http to https. The data-manager screen's userAccount and topicAccount URLs get the same scheme change.

Tests should pin down three things. An unpaid or cancelled Alipay result shows the failed hint and does not finish the activity. 8000 shows "支付结果确认中". 9000 still shows success and closes the page.